When a department slot has no record (its record number is 0), the key is skipped outright. The keys after it then move up, so the department grid no longer matches its configured positions. Empty slots should instead show as blank gaps of normal key size, with every other key staying where it belongs.

In the key-building loop, a selection entry with DeptData.DBRecNo == 0 hits a plain continue. Nothing is placed in the column's DoubleKeyWindow for that slot, so every later key in the column shifts into the empty position. The nearby comment says skipping keeps the remaining window IDs consecutive and leaves CurDeptIDString unchanged. I want to keep both of those properties and fix only the visual gap.

My plan is to replace the continue with a placeholder: a new KeyButton with a transparent background, added to DoubleKeyWindow at KeyTopWidth by KeyTopHigth, the same size the slot would occupy. The existing body moves into an else branch. The placeholder never reaches FuncKey.setId(WindowID++), so WindowID still advances only for real keys. It also never reaches the CurDeptIDString assignment. Whether it gets any click handling depends on what the else branch wires up, and that still needs a check.

A test should put an empty record in the middle of a column. It should confirm that a blank gap of one key size appears there, that the following keys keep their positions, and that the assigned IDs stay consecutive.